The generated Glide request builder has misleading names. Its method for center-cropping an image is called cloneRequest, so every image-loading call site reads as if it copies the request, when it only applies center crop. Several parameter names also don't match what they hold: a request manager is called glideContext, a signature key is called theme, and the skipMemoryCache and useAnimationPool flags carry unrelated names. The request options class has the same parameter mix-ups. Please make the names say what the code does, so callers and readers aren't misled, and update every caller.

Right now GlideRequestBuilder has a public method named cloneRequest that does nothing but call super.centerCrop() and cast the result to GlideRequestBuilder. Its Javadoc says it "casts the result of super.centerCrop()", and it is placed in the chain just before into(). So the name says the request gets cloned, but it never is. Callers like GlideImageLoader, NetworkDetailFragment, BigBanner and NetworkSectionView write .cloneRequest().into(...) and mean center crop. On top of that, a few parameter names don't match their types. The constructor takes a RequestManager named glideContext. signature takes a Key named theme. skipMemoryCache takes ignoreAuto, useAnimationPool takes isTransformationUnset, and load(String) takes o. GlideRequestOptions has the same theme and isTransformationUnset names.

One option is to just rename cloneRequest to something else. I think it's better to turn it into an @Override of centerCrop() that returns GlideRequestBuilder<TranscodeType>. Java allows a covariant return type, so the override narrows the return type, and a call to centerCrop() on our builder keeps the subclass type without a separate method. The body stays the same cast of super.centerCrop(). I'll rewrite the Javadoc to say it applies center crop and returns the builder's own type. I'll keep the note that GlideImageLoader calls it after override and placeholder, so those settings are already on the builder. Adding @Override also lets the compiler check that the signature really matches the parent's.

Renaming parameters doesn't change behaviour. The new names are requestManager, string, signature, skip and flag, and each forwards to the same super call. In GlideRequestOptions, lock() currently returns (GlideRequestOptions) this. The class is final and this already has that type, so the cast does nothing and I'll return this directly. The return type and the super.lock() call stay the same.

The rename breaks every caller of cloneRequest. That means the four callers listed above, plus any others the whole project turns up, all switching to centerCrop(); a full build will catch any I miss. The override only affects the type callers get back, not whether crop is applied, because the same super call runs either way. A good test loads a URL through the builder with a placeholder and override, calls centerCrop(), and checks two things: the result is a GlideRequestBuilder, and the request carries the center-crop transformation along with the placeholder and size set earlier.